The message centre screen keeps all its click listeners and its notice-loading callback as nested classes, with anonymous runnables inside, so the activity mixes screen setup with event handling and is hard to read. The login and registration screens already have the same problem, and this should be cleaned up the same way across them. The goal is for the message centre activity to hold only screen logic, with each listener and callback in its own small class in the same package. Behaviour must stay exactly the same: tab switching, marking a message group read, and loading notices.

Right now MessageCenterActivity declares three helpers inside itself. TabClickListener is a non-static inner class that calls showTab with its tab. MessageClickListener is also a non-static inner class: it takes the MessageAdapter, looks up the clicked MessageEntity, and if its state is 0 it calls updateStateByGroup with the group id and 1, then showMessages. NoticesLoaded is a static nested NoticeCallback that saves the notices through the notice service, then posts an anonymous Runnable that dismisses loading and, only if the activity's tab is still TAB_NOTICES, builds a NoticeAdapter and sets it on listView. Its onFailed posts another anonymous Runnable that dismisses loading and shows the message as a tip.

I want each of these in its own top-level, package-private class in com.alsalio.android.user.activity.message, which is how the login and registration screens are also being split. The two inner classes rely on the implicit outer reference, so as top-level classes they need the activity passed in explicitly. I'll take the activity as the first constructor argument for both: the tab listener gets the activity and the tab constant, and the item listener gets the activity and the adapter. The activity only changes where it constructs them, and the AdapterView, NoticeCallback and List imports then go away. I'll name the tab listener after the message screen, since the user package already has similarly generic listener names and a distinct name reads better in search.

NoticesLoaded is already static and only uses its activity field, so it can move almost unchanged. Rather than keep the anonymous runnables, I'll give the success and failure branches their own small Runnable classes holding the activity and either the list of notices or the message. That keeps the file short and matches the rest of the split. The call site that creates NoticesLoaded can probably stay as it is, because the name and constructor do not change and the class stays in the same package, but I'll check it.

Moving code out of the class changes visibility. The new classes call showTab, showMessages, dismissLoading and showTips, and read tab and listView. They also refer to MessageCenterActivity.MessageAdapter and build NoticeAdapter from outside. So all of these must be at least package-private, not private, and I need to check each one. dismissLoading and showTips come from BaseActivity, and I think they are reachable, but that needs confirming too.

The ordering must stay the same. saveNotices still runs on the callback's thread before anything is posted, and the TAB_NOTICES check must happen inside the posted runnable, on the UI thread, not when the callback arrives. Otherwise a user who switches to the messages tab while notices are loading would get the notice list over their messages. Clicking a message that is already read (state not 0) must still do nothing.

A test should check that each tab button shows its tab. It should check that clicking an unread message updates its whole group to state 1 and reloads the list, and that clicking a read message leaves the store alone. It should check that notices arriving while the notices tab is showing fill the list, while notices arriving after a switch to messages are saved but do not replace the adapter. Finally, it should check that a failure dismisses loading and shows the message text.